In the delete-confirmation dialog in HandOutAdapters, the local button variables are named the opposite of the buttons they hold. The variable called cancle holds the confirm button and the one called konw holds the cancel button. Anyone reading or changing the code could wire deletion to the wrong button. The names should match what each button does, and the dialog's behaviour must stay exactly the same.

Right now the button found by R.id.konw goes into a variable named cancle, and the one found by R.id.cancle goes into konw. The listeners are attached to the swapped names too. The listener on konw only calls dialog.dismiss(), and the lambda on cancle calls deletingData() and then dismisses. So the behaviour matches the comment, but the code reads backwards. I'll rename the two to confirmButton (R.id.konw) and cancelButton (R.id.cancle) and move each listener to its correctly named variable.

I'm leaving the layout ids alone. Renaming konw and cancle in the XML would touch the layout file and possibly other users of those ids, which is more than a local readability fix needs. This fits the same naming cleanup as mTvPageCounter and fragment in the other files.

Nothing about behaviour changes. A test, or a manual check, should confirm that tapping the R.id.konw button calls deletingData() and closes the dialog, and that tapping R.id.cancle only closes it.